The bill screen, like several other screens, reaches the current user through an old session accessor, while chat now reads the user from a different central holder. The tab-strip click also calls navigator methods whose names do not say what they do. The bill screen should read the user from the shared session and call the tab strip by its readable methods.

Today BillActivity imports UserSession from the session package and calls getUserInfo().getSex(). When the sex is 2 it shows the tab indicator with the "社交奖励" tab. Other screens (VisitOtherActivity, VipActivity, HomeListPage, MyDynamicPage, DressingCenterActivity) follow the same pattern. ChatAdapter instead reads the user from CommonAppConfig's getUserEntity(). The goal is a single source for the user: UserSession in the config package, read through getUser(). That means changing the import and the accessor here while leaving the sex == 2 check exactly as it is. I still need to confirm that getUser() returns the same entity that getUserInfo() did. Otherwise the tab visibility could flip.

In the tab click handler, the navigator is called with b(index) and then a(). The comment only calls them "b and a". Elsewhere these map to onPageSelected and notifyDataSetChanged, so I'll use those names and keep the call order. selectedTab still has to be set before the reload, so that loadData queries the endpoint for the tapped tab. A test should check that tapping a tab moves the indicator and loads that tab's data, and that a user with sex 2 still sees the tab strip.